The mouse limit of ±2047 is typed out as a bare number in several places: the gyro-driven motion in GameRotation, the mouse pads, and the mouse report encoder. Other limits and request codes are scattered the same way. These copies can drift apart. Each limit should have one shared definition so that every caller stays consistent.

Right now GameRotation clamps xPosI and yPosI to ±2047 before it passes them to HidReport.setData. That number matches the clamp in ReportMouse, and the same bound appears again in how MousePad and MousePadOnTouchListener split moves. If someone changes one copy and not the others, the gyro path could hand the encoder values it clamps differently. To avoid that, I'm moving these bounds into a Constants object: MaxValue_Mouse for motion, plus the wheel limit, the pen range, and the request codes that are hardcoded elsewhere. Every site will reference that object instead of its own literal.

In this file the change is the import plus four comparisons. The clamp has to stay symmetric, so I negate the same constant for the lower bound rather than keeping a second literal. The check that skips zero motion stays as it is. A test should confirm that clamping in GameRotation still limits to ±2047 on each axis and sends nothing when both values are zero.